The detail-screen tests and the gallery-screen tests each build their own list of gallery parameters with a near-identical loop over Screens.IDS. The detail test silently drops gallery 3 with an unexplained magic index. The two lists should come from one shared, documented place so they cannot drift apart.

Right now DetailScreensTest.galleries() loops over Screens.IDS and adds every index except 3. GalleryScreensTest.galleries() runs the same loop without the exception. The only difference is that skip, and nothing in the detail test says why 3 is left out. The reason is that one gallery has no detail screen. If the IDS array changes or someone edits one loop, the two tests could quietly disagree about which galleries exist.

I'll move the loop into Screens, which already holds IDS. It will be a static helper taking a boolean for "only galleries with a detail screen", and its doc comment will say why one is skipped. A separate method per test would just repeat the loop again. Both test classes then call the helper and drop their ArrayList imports, and Screens gains the imports instead. The parameters should stay identical: all indices for the gallery test, and every index but 3 for the detail test. The existing parameterized names ("gallery {0}") should still produce the same cases.